ActionRouter declares more listener roles than it needs, and as a TemplateFilter it does not answer that interface's dismissal callback. It should stop claiming the unneeded roles, and dismissing through a template filter should run the same steps as a dismissed dialog.

Today ActionRouter implements a long list of interfaces, including ItemUpdateListener, RefreshListener, StateListener and ChangeListener. It probably no longer needs to be any of these, and CallbackAdapter, CallbackHandler and ForwardingCallback are being trimmed the same way. I will drop those four from the implements clause. Any overrides that only served them will then need a look: either they lose their @Override or they go, if nothing else calls them. The class comment still names onRefreshFailed and onScrollChanged, so I need to check whether those methods stay. I also need to search for any cast or registration that passes ActionRouter where one of the dropped types is expected, because those would stop compiling.

TemplateFilter also needs onDismiss. The existing onDismissed already delegates to onDialogDismissed. I could route through onDismissed, but calling onDialogDismissed directly keeps both entry points equal and independent of each other. It also matches how onDismissed is already written. A test should show that onDismiss on a router with an assigned target causes the same effect as onDismissed.